The app is supposed to offer a long-press launcher shortcut that opens the uninstall screen when the remote config turns app shortcuts on. Nothing places that shortcut today, so users never get it, and the uninstall test only passes because it builds the shortcut's intent by hand. The shortcut should appear once the app starts with shortcuts enabled, and opening it should reach the uninstall flow through the splash. The reasons on the uninstall feedback page should also be a single choice: picking one reason clears the one picked before.

Right now `openFromShortcut` in `UninstallActivityHostTest` builds its own `Intent` to `SplashActivity`, with `ACTION_VIEW` and a "KEY_SHORTCUT_TARGET_SCREEN" extra set to `AppScreenType.Uninstall.route`. It starts the splash with that intent and follows it to the host. That proves the splash routes the extra to the uninstall host. It proves nothing about a shortcut existing, because the test writes the same intent the app is meant to produce. The app's shortcut object is empty, so nothing registers a shortcut, and the test cannot catch that.

I want the test to get the shortcut the way a launcher would. It turns shortcuts on in the config by setting the `app_config` default through `RemoteConfigService`. The key it sets, `is_show_iap_on_start`, is what the config model maps to `isEnableAppShortCut`. That name is odd, so a comment should point it out. The test then starts the app from `ScreenDump.launcherIntent()` and runs the loop. It reads the dynamic shortcuts from `ShortcutManager` and takes `single()`, which also pins that exactly one shortcut is registered. It checks that the shortcut targets `SplashActivity` and carries the Uninstall route, then starts that intent and follows it as before. One edge case: the first launch starts its own next screens. I drain those with a loop on `nextStarted(first)` so they are never mistaken for anything the shortcut's splash starts.

On the app side, a registration step needs to build that same intent and return early when `isEnableAppShortCut` is false. It should probably use `ShortcutManagerCompat` with an Uninstall-keyed shortcut, the uninstall button's label and the launcher icon. It has to run from the splash once the config is available. Exactly where the splash gets its `AppConfig` still needs a look.

The feedback page should behave as one choice. In the test I find `reason1` and `reason2` as `RadioButton`s, click both in order, and expect `[false, true]` for their checked states. If the layout doesn't group them yet, for example in a `RadioGroup`, that has to change too. The existing flow through `uninstall_button` stays as it is.